In OptionsPanel, the factory for radio buttons, the factory for checkboxes and the owning-window lookup all keep their return value in a local named with a leading dollar sign. The name is unusual, reads badly and differs from ordinary Java naming. The wanted result is conventional, readable local names in these methods, with the same behaviour and the same null checks. This fits similar tidying under way in neighbouring classes.

Today each of the three methods builds its value into a local called $result. The radio-button and checkbox factories create the component and turn off focusability and opacity. The window lookup either casts comp or asks SwingUtilities.getWindowAncestor. Each method then throws IllegalStateException with "Method must not return null" if the value is null, and returns it otherwise. The dollar-prefixed name is legal Java but out of place and hard to read. Java convention also keeps the dollar sign for generated names, which is probably why it stands out. I rename the local to result in all three methods. Nothing else changes. The null guards and their messages stay word for word, and so do the parameter check and the setFocusable and setOpaque calls.

Each local is confined to its own method, so result does not clash with another name here. I still need to confirm that no field called result is shadowed in a way that matters. In the other classes being tidied this way, I keep to result, or pick a more descriptive name where result is already taken. BitnessDetector is one such place, where its inner result variable forces another name. The behaviour does not change. A test should pin down that both factories still return unfocusable, non-opaque components with the given text. The window lookup should still return comp itself when it is a Window. Otherwise it should return the window ancestor, and it should still throw the same exception when no ancestor exists.